The Pix detail screen can crash while the map loads: when no camera position could be computed for the transaction, it still tries to move and animate the map. Leaving the screen also leaves the embedded map view running. The detail screen should open and close cleanly.

In PixDetailFragment, the map callback builds cameraUpdate conditionally. One branch calls CameraUpdateFactory.newLatLngBounds with a padding of 100, but the variable can probably stay null when none of the branches apply. Even so, the code calls googleMap.moveCamera and then googleMap.animateCamera without checking it. Passing null there likely throws and takes the screen down. I'll guard both calls behind a null check so the map just keeps its default view when there's nothing to frame. I don't want to invent a fallback position, because there's no sensible location to pick.

The second problem is the MapView lifecycle. The fragment overrides onStop and onAttach, but nothing tears down the mapView when the view is destroyed, so the map's resources outlive the fragment's view. I'll override onDestroyView to call mapView.onPause and mapView.onDestroy before super. The other lifecycle forwarding (onResume, etc.) still needs a look so pause isn't doubled badly. Tests should cover opening detail data that yields no bounds, and repeatedly entering and leaving the screen.